Several test classes each carry their own copy of the same steps: logging out from Settings, faking another phone's chat message, and answering Google's account picker. The copies have drifted. One message helper omits the sender's read receipt. The registration test fakes the Google account with no Drive scope and its own wait loop. Each logout differs slightly. I want these steps to live once in the shared test host, behave the same for every test, and be callable from any test. That keeps future tests short and stops the fakes from silently disagreeing.

Today `AppHost` offers screen navigation, taps and `settle`, but no help for three recurring steps. Each test handles them itself. LoginTest has a private `chooseGoogleAccount`. It clicks `btnGoogleSignUp` and polls `peekNextStartedActivity` while idling the main looper, because the sign-out that runs first finishes on a Play services thread and a plain `settle` would start the hub itself. It then asserts the intent targets `SignInHubActivity`, builds an account through `GoogleSignInAccount.zaa` with the drive.file scope, stores it via `zbn.zbc(...).zbe(...)` and returns the result. RegistrationTest does the same thing a different way. Its `nextRequest` polls `nextStartedActivityForResult` for a request code of at least zero, and its account has an empty scope set and an odd expiry. The names `zaa`, `zbn`, `zbc` and `zbe` are unclear, so the fewer places that call them, the better.

The message fakes differ in a way that matters. HomeTest's `friendRequest` writes the message together with a "read" entry for the sender, marked `ReadStatus.Read`. AppEventsTest's `messageFrom` writes no read entry at all, so those messages do not look the way a real sender's phone leaves them. I'll build the shared `messageFrom` on the fuller form, with the sender's read receipt, and give it a `settleMillis` parameter. The default matches AppEventsTest's 2000 ms, and HomeTest keeps its 1500. The logout copies also differ slightly: RegistrationTest goes through its own `tapIn` on the dialog's yes button. The shared `logOut` taps Settings, `logout`, then `dialog_yes` from `ShadowDialog.getLatestDialog()`, and waits 3000 ms.

I prefer moving these helpers into `AppHost` over a base test class. `AppHost` is already the shared object every test uses, and a base class would force an inheritance change on each test. For the Google picker I'll keep LoginTest's peek-based wait rather than RegistrationTest's for-result loop, and keep the drive.file scope, because the restore flow needs it. One risk: RegistrationTest's sign-up path now receives an account with a scope and a one-hour expiry. That probably doesn't change what the backend records, but it needs a look. I'll make the assertion null-safe on `signIn?.component` so a missing start fails as an assertion and not as an NPE.

After that, the callers change. LoginTest and RegistrationTest call `AppHost.chooseGoogleAccount` and `AppHost.logOut` and drop their private helpers, and LoginTest drops its now-unused Google imports. HomeTest and AppEventsTest call `AppHost.messageFrom`. The existing tests are the check: Google sign-up via the join screen, login with backup restore, logout-then-login, friend requests and chat-request events should all still pass. The events tests in particular should confirm they are unaffected by the added read receipt.